Two `pointInside` methods in the boombox sketch use misspelled local names, `hewidfth` and `hafheight`, for half the element's width and height. The typos make the hit-test logic harder to read and search. Please give both variables clear, correctly spelled names without changing how point-inside checks behave.

Each `pointInside(float x, float y)` takes half of `getWidth()` and `getHeight()` (times 0.5f). It then returns true only when x lies strictly between `mPos.x` minus and plus the half-width, and y lies strictly between `mPos.y` minus and plus the half-height. The logic is correct. The problem is only the garbled names `hewidfth` and `hafheight`. The same block appears in two classes, so I fix both the same way to keep them consistent.

I rename them to `halfWidth` and `halfHeight`, matching the camelCase used elsewhere, such as `mPos`. I'll keep the strict inequalities, so points exactly on an edge still count as outside. I considered pulling the shared check into a common helper, but that means touching the class structure, which is more than a naming fix. These are method locals, so no other code needs updating. Any test should confirm that interior points, edge points and outside points give the same results as before.